The lifecycle adapters for the beep generator and tone thread do not line up with the GeneratedAdapter and MethodCallsLogger contract that the lifecycle library expects. So stop() on pause and destroy() on destroy may never be wired in. They need to conform so that audio stops and is released with the owner's lifecycle.

Today BeepGenerator_LifecycleAdapter overrides a method called a that takes only the event, the sync flag and a MethodCallsLogger. It asks the logger about each call through another method named a. These names are unclear and do not match the interface's real callback, which also takes the LifecycleOwner. The logger's check method is approveCall, which takes a method name and a call type. Because of that, the @Override does not fit and the lifecycle machinery cannot dispatch to this adapter. I rename the entry point to callMethods and add the owner parameter. The owner stays unused here. I switch the guards to approveCall with type 1, which is probably the no-argument call kind. The dispatch logic stays exactly as it is: return early when _sync is true, call stop on ON_PAUSE and destroy on ON_DESTROY, and skip the name check when there is no logger.

ToneThread_LifecycleAdapter has the same shape and gets the same fix. I still need to check any other adapters or call sites that rely on the old names. A test should check each case separately: with a null logger, ON_PAUSE calls stop and ON_DESTROY calls destroy. A logger that refuses a name suppresses that call. When _sync is true, nothing is invoked.